Every hand-written data binding class in the app, including the learning progress card's binding, carries its own copy of the same dirty-flag bookkeeping: marking a field dirty, full invalidation, reporting pending bindings, and the stubbed variable and field-change hooks. The copies differ only in the value that means "refresh everything", and some call the helper `dirty` while others call it `markDirty`. This duplication makes each binding harder to read and easy to get subtly wrong. I want that bookkeeping to live in one place. Each binding should keep only its views, its setters and the code that applies changes, and it should behave exactly as it does today.

Right now `ItemLearningProgressBinding` extends `ViewDataBinding` directly and owns a `mDirtyFlags` field that starts at -1. It has a private `markDirty` that ORs a flag in under a lock and calls `requestRebind`. `invalidateAll` sets the flags to 0x8. `hasPendingBindings` checks for non-zero. `setVariable` and `onFieldChange` both return false. `executeBindings` copies and clears the flags under the lock, then applies the text, placeholder and results changes using masks such as 0x9, which include the full-refresh bit. `UserInfoHeaderBinding`, `TitledCheckboxBinding` and `LoadingButtonBinding` repeat the same pattern nearly line for line. The only differences are the full-refresh value (0x80 in the loading button) and the helper's name.

I'm moving this into a shared base, `FlaggedBinding`. Its constructor takes the full-refresh flag, so this class passes 0x8L. Each subclass then overrides a single `bind(long dirtyFlags)` instead of `executeBindings`. The base has to provide `markDirty` with the same behaviour as the current private one, because the setters here keep calling `markDirty(0x4L)` and friends. The other bindings switch their `dirty` calls to `markDirty` to match. I prefer a base class over leaving one private helper per class because the invalidation value is the only real variation, and a constructor argument expresses it directly. The old field started at -1, so I need the base to begin fully dirty as well, or at least hold the full-refresh bit before the first pass. Otherwise a card bound before any setter runs would skip its first bind. The `action != null` guard stays inside `bind`. The flag comment stays as documentation of the bits.

The other bindings listed above change the same way. Any other hand-written bindings still need a look. A test should check that a fresh binding reports pending bindings and that one execute clears it. It should also check that each setter rebinds only its own part, that `invalidateAll` refreshes every part through the 0x8 bit, and that `setVariable` still returns false.